Two home tiles do not do what their settings promise. A contacts tile should open the contacts when tapped. When its "group contacts" switch is on, it should open the contact groups instead. A picture tile should show the first picture of its own gallery, cropped to the square tile according to its picture-position setting. Today neither behaviour is there: the contacts tile's switch has no visible effect, and the picture position does nothing a user can see. Both should work, and the editor tests should cover them from the user's side, by tapping the tile and by looking at what it draws.

At the moment the launcher gives a tile a click listener only when its `launchIntent` is set. Apart from ordinary shortcuts, the only tile that gets an intent assigned there is the search tile (type 229504). A contacts tile probably has no intent at all, so a tap does nothing, and its group switch only changes a stored flag. `CellView` paints a solid square with the title, so a picture tile never shows its gallery, and `picPosition` has no visible effect. The editor tests in this class check that the settings are stored (`isGroupContacts()`, `picPosition` of 70), but they never check what the tile then does.

On the launcher side, the contacts tile gets an `ACTION_VIEW` intent whose data depends on `isGroupContacts()`: `ContactsContract.Groups.CONTENT_URI` when the switch is on, `ContactsContract.Contacts.CONTENT_URI` otherwise. Because the intent is built when the tile is bound, the switch takes effect as soon as the editor rebinds the tile, and nothing is cached elsewhere. For pictures, `CellView` keeps the first gallery picture as a bitmap and crops it by the position. `applySettings` calls `showStyle()` on every tile, so a change to the gallery shows up on the next refresh rather than only after a restart. I prefer reading the real pixels in the test over checking some flag on the view. A field on the view could be set correctly while the drawing is still wrong.

For the contacts case I add a small `tap(CellInfo)` helper. It finds the tile again by id, performs the click, idles the main looper and returns the next started activity. The existing group test then checks the URI both before the switch is flipped and after the editor has saved it. I compare the intent's data, not its component. No contacts app is installed under Robolectric, and the URI is what tells the two cases apart.

The picture test needs `GraphicsMode.NATIVE`. Without real rendering, pixel reads from a canvas carry no meaning. External storage must be mounted, because the gallery probably copies what it adds there. The test builds two 40×20 PNGs. Each has its left half in one colour, red for the first and blue for the second, and its right half lime. It adds both through the gallery's add button by answering the pick request with a file URI. It then sets the position bar to 0, saves, answers the editor and confirms.

The sampling point carries the weight of the test. The tile is square and the picture is twice as wide as it is high. With the crop anchored at the left, the tile covers the picture's left half, so three quarters across the tile maps to about x = 15 of the picture, which is in the coloured half. A centred crop would land in the lime half. If the tile used the second picture, it would show blue instead of red. So one pixel checks both the position and the choice of picture. I compare against `getPixel(15, 10)` of the file that `galleryAdapter.paths.get(0)` points to, not against a colour constant. That way the test does not depend on whether the gallery re-encodes the picture.

After the editor closes, the tile view is probably rebuilt, so the test fetches it again with `findCell` before drawing it into a bitmap of the tile's own size. The test also depends on the default desktop having a picture tile, since it takes the first one from `getCellsByType`.